The immutable list type in this dispatch code has an unclear name, `vt1`. Readers of `DispatchTask` cannot tell what the casts and locals hold. It should carry a descriptive name so the group-update and track-loading paths are easy to follow. Behavior stays the same.

In `DispatchTask.run`, case 2 casts `this.argument` to `vt1` and stores it as the owner's groups in `owner.B`. Another branch reads `params.e` as a `vt1` and walks it with `listIterator(0)` to fill the loader's `HashSet`. The only clues to what `vt1` is are the local name `immutableList` and the `listIterator` use, so I'm renaming the type to `ImmutableList` and updating every reference. This is a rename only. Casts, assignments and iteration stay as they are, so runtime behavior should not change.

Because it is a type rename, the declaration of the class itself and every other file that refers to `vt1` must change together, or the build breaks. That probably includes the field type of `params.e` in `bh4` and the `B` field in `kn2`, which I still need to check. No new test is needed. A clean compile, plus the existing tests still passing, is enough to confirm nothing shifted.